Custom views read their XML attributes by raw position within the styleable, like getString(1) for the title. Reordering or adding attributes in a styleable quietly hands the wrong value to the wrong field. Attribute lookups should keep working whatever the declaration order.

CheckboxView reads its title in both constructors with parameters.getString(1) on the CustomDetailPreference styleable. The comment beside it calls this the title attribute, but the 1 only holds while the styleable keeps that attribute at that position. Many sibling views read this styleable the same way: SummaryTextString, SummaryList, NoteView, InlineEditText and others. SummaryDetailItem, IconProgramBase and InlineEditTextPreference do the same with their own styleables. If anyone edits the attrs file, every one of them breaks silently, with no compile error.

The fix is to use the generated index constants, such as R.styleable.CustomDetailPreference_detailTitle, which track the real position. I could keep the numbers and just document them, but that still breaks on reorder. So I switch every call site at once and drop the comments that warn about ordering. Null handling stays the same when the attribute is absent. A test should inflate each view with only a title set and check that the title lands in the title field, not in the hint or value field.